On a device with no app store, tapping the review dialog's store button crashes the app. The review click is then never remembered, so the dialog keeps reappearing and stays open. The tap should still be recorded and the dialog should close even when the store cannot open.

In ReviewDialog's click handler, the btnNegative branch builds an ACTION_VIEW intent for a market:// details link and calls mContext.startActivity before anything else. When no activity handles that scheme, startActivity throws ActivityNotFoundException. The branch then stops before saving "pf_key_id_review_click" through PreferenceWrapper and before dismissing. The code comment even states this ordering as the behaviour.

The narrowest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it, so the flag write and dismiss still run. Moving those steps ahead of the launch would also work, but it reorders logic the comment documents for no gain. Checking resolveActivity first adds a package-visibility concern. I need to update the comment and add the import. A test should use Robolectric's checkActivities(true) so the launch fails, click btnNegative, and then assert that the preference is true and the dialog is no longer showing.